Model code all over the battle client is littered with explicit casts after every lookup: stored data, init params of the current or another model, adapters, entity components. The calls already say which type they want, through the class they pass in, yet callers repeat it with `as`. This is noisy, easy to get wrong, and hides the real logic. In the mines model, for example, even `initParam` is cast to the type it already has. I want these lookups to hand back the requested type directly, with the redundant casts gone and behaviour unchanged.

In the mines model, almost every read of shared state is followed by a cast to the class just passed in. `getMandatoryData(TanksOnFieldRegistry::class)` is cast to `TanksOnFieldRegistry` in `applyWeaponHit`, `putMine` and `addReadyMinesToField`. `getMandatoryData(MineData::class)` is cast to `MineData` when the visibility component is built, and `getMandatoryData(MineSFXData::class)` is cast to `MineSFXData` on return. `Model.currentObject.getInitParam(BattlefieldModel::class)` is cast to `BattlefieldCC`. In the load path, `initParam` is cast to `BattleMineCC`, although elsewhere in the same class `initParam` is read with no cast and its `enemyMineTexture` is used directly. So that cast is plainly redundant. The other casts only restate the type argument.

The aim is for these lookups to return the type named by their class argument, so I can delete the casts. I'm relying on `getMandatoryData`, `getData`, `getInitParam`, `adapt`, `getComponent` and similar helpers being typed by their `KClass` parameter. `getData` should give a nullable value of that type. If any of them still returns a loose type, it has to change together with these call sites, or the code won't compile. The same cleanup applies to the other models that use these helpers: bonus regions, DM info, param info, bonus common, hover chassis, the Mammoth ultimate and the shotgun. Further models probably need the same treatment, and I'll sweep the project for any remaining `as` right after one of these calls.

I'm not making each call site safe by hand, for example by swapping `as` for `as?` plus null handling. Only the helper knows the requested class, so the type belongs in its signature and not repeated at dozens of call sites. A nice side effect is that a mismatch between the class passed in and the expected type becomes a compile error rather than a runtime `ClassCastException`.

There are edge cases I need to keep intact. For nullable reads, `getData(MineSFXData::class) == null` must still compile and mean the same thing. `putMine` must still create no mine when `getTank(userId)` returns null, and `applyWeaponHit` must still return early for a target not on the field. One subtle point is that the explicit casts were runtime checks. If the typed helpers return an unchecked generic, a wrongly stored value would fail later, at first use, and not at the lookup. Existing comments elsewhere, such as the one in the bonus regions model about throwing `ClassCastException`, may then describe a check that no longer sits on that line. Those comments still need a look, but I won't change behaviour around them here.

For tests, the main guard is that everything compiles with the casts removed and no new unchecked warnings appear at call sites. Beyond that, a test should confirm that mines load from `battleMines` on object load and that `putMine` ignores a user with no tank on the field. It should also check that the SFX data is created once and then returned from storage on later calls.